TriggerPagerAdapter, the adapter behind the trigger wizard pages, extends an unclear one-letter support type and overrides a method named `a(int)`. It should use the real support-library fragment pager adapter and its page-lookup method, so that it builds against the current support library and reads clearly.

Right now TriggerPagerAdapter imports `android.support.v4.a.t` and extends `t`. It overrides `a(int position)` to build the wizard step for each position. It hands each page the adapter itself as listener, and it returns null for an unknown position. These names are unclear, and the same pattern is being cleared out across the project. Other classes move from `android.support.v4.a.i` to `Fragment`, from `d_2` to Mosby's `MvpPresenter createPresenter()`, and from `a.a.d.d_2` to RxJava's `Consumer.accept`. This adapter should follow suit.

The fix swaps the base class to `android.support.v4.app.FragmentPagerAdapter` and renames the override to `getItem(int)`, keeping the body as is. With `@Override` in place, the compiler will catch a wrong signature. I still need to check that the constructor's `super(FragmentManager)` call and any other overridden methods, such as the one taking `ViewGroup`, match the real API names. A test should check that each position returns the expected fragment type, and that an out-of-range position still yields null.